The PresetKitObserver callbacks, along with other public types in com.galvemex.remotecontrol, mark their non-null parameters with an annotation called n0_2. Nullability tools and Kotlin callers do not recognise it, so these parameters reach Kotlin code such as a new Kotlin implementation of the observer as platform types. Please express the non-null contract in a form the toolchain understands, so Kotlin implementers see proper non-null types.

Today PresetKitObserver imports g.n0_2 and puts it on every reference parameter except the nullable Preset in activePresetChanged and customPresetInToggleChanged. That covers the preset id lists in both listOfDeletablePresets… callbacks, the Preset in presetContentChanged, both lists in presetListChanged, and the ids in toggleSequenceOrderingChanged. It is unclear what n0_2 is. Kotlin probably does not treat it as a nullability annotation, so a Kotlin object implementing the observer sees these parameters as platform types, with no compile-time check either way. That matters now because I am about to implement the observer in Kotlin inside PresetKitFeatureImpl. I want the overrides to take plain non-null List types. The nullable ones, activePresetChanged and customPresetInToggleChanged, should keep RCPreset?.

The fix is to replace n0_2 with androidx.annotation.NonNull. Kotlin understands that annotation, and lint and IDEs understand it too. I could drop the annotations altogether, but that throws away the contract. A custom annotation would still need Kotlin compiler configuration. The callback signatures and the semantics stay the same; only the annotation changes. The same swap is needed in PresetKitService, ReadObjectsResponse and RemoteControlWarning, and probably in every other file that imports g.n0_2, so that the import can disappear entirely. A compile-level check should pin this down: the Kotlin observer overrides with non-null parameter types have to build cleanly without platform-type warnings.